Adding a task under a project id that does not exist should fail cleanly. It should raise the store's usual AttachmentDaoException and leave nothing behind. A half-written task would leave orphaned rows in basic_items or extended_items that later queries and deletions trip over.

A task is stored in two places: a row in basic_items and a matching row in extended_items. The existing deletion test already checks that commitTasksDeletion clears both tables. Insertion needs the same all-or-nothing guarantee. If the project reference fails after the basic row is written, that row could probably survive on its own unless the whole add runs as one unit. I want to confirm how the add path signals the failure: whether it surfaces as AttachmentDaoException, and whether both inserts share one transaction that is undone on error. If not, the store code needs adjusting so they do.

The test calls the existing addTask helper with an id nobody created, 12345L. It expects AttachmentDaoException and calls fail() if nothing is thrown, which needs the static import of fail. Afterwards it counts both tables with queryLong and expects zero rows in each, so a partial write in either table is caught.